The quick-messages dialog activity no longer builds against the shared chat module. The chat presenter, the `ChatView` contract, the user controller, the chat input widget, the gift view and several listener interfaces have been renamed or extended, and this screen still calls the old names. Other chat screens in the app are being moved onto the same API.

Bring this screen in line so the app compiles again. It should behave as before: message refresh, dialog buttons for video and audio, red packets, gifts, typing status, the summon invite, the menu actions and media preview should all keep working.

Right now the activity talks to the chat layer through names that no longer exist. It calls `presenter.handleDialogButton`, `reportTypingAction`, `sendTypingThrottled`, `loadLoveTree`, `onPagePause` and `openClientUrl`. On the user controller it uses `openWebUrl`, `openChatPage`, `openReport`, `openUserDetail`, `openFastWords` and `openLocationPage`. It also uses the old `ChatExtraAdapter`, and it overrides `refreshList` from `ChatView`. The other chat screens are moving to `handleProtocol`, `sendTypingStatus`, `getUserController2().handleUrl`, `showPage`, `showBadge` and `getMainExecutor().postDelayed`. So the cause is a renamed shared API, and this file has to follow it rather than carry its own adapters.

The plan is a mechanical rename with the behaviour kept, wherever a direct replacement exists:
- `refreshList` becomes `refreshMessages`, and the retry path inside it calls itself under the new name.
- The 200 ms retry, which has no cap, stays as it is. It only switches from `executeDelayed` to `postDelayed`.
- `ChatExtraAdapter` becomes `InputStateChatAdapter`, still concatenated after the message adapter.
- On the chat input, `closeMorePanel` becomes `hidePanelsImmediate`, `isSoftInputShown()` becomes the `isKeyboardVisible` field, `hideOrSwitchPanel` becomes `resetPanels`, and `reportClickEvent` becomes `markPointRead`.
- On `LocalMedia`, the opaque setters `v0` and `A0` become `setMimeType` and `setPath`. I keep the same MIME type and URL.
- `SelectCategoryDialog` takes `setListener`, and the summon dialog takes `bindSummonInfo`.

A few replacements carry a small meaning change, and I want to be deliberate about them:
- The summon-invite branch used `presenter.isSummonInviting()`. That is gone, so I derive "inviting" from whether the local `summonInviteDialog` is non-null and showing. That is probably the closest local equivalent, but it needs a check that the presenter flag did not also cover an invite in flight before the dialog appears.
- The gift panel previously called `updateTargetViews()` and `show2()`. Now I set the target explicitly with `setUserId(presenter.getUserIdValue())` and then call `show()`.
- `openClientUrl` on the presenter gives way to `getUserController2().handleUrl` for both red-packet paths.
- The location tap goes to `showChatTitle(form)` and the report menu entry to `showBadge(id)`. These names are unclear to me, so I will confirm in the controller that they really route to the location page and the report page.

Interfaces have grown, and that forces additions:
- The anonymous view callback now needs `showError` and `showGiftWithMessage`. I leave both empty, matching the neighbouring `hideLoading`.
- The red-packet dialog listener needs `onGiftBack`. Opening the gift panel through `showEmptyView()` seems the natural response on this screen.

`giftView.destroy()` becomes `release()` in teardown, and `presenter.onPause()` replaces `onPagePause()`.

Other chat widgets change alongside this one, and I still need to make sure none of them still calls the old presenter names. That includes `openWebUrl` and `getRouter()`, as well as `ExecutorFacade`'s `mainExecutor()`.

For tests, I want to pin down the following:
- `refreshMessages` retries until the recycler view is attached, and `finishPage` scrolls to the bottom without a reset.
- The video and audio paths set `error_code` to -2 and call `handleProtocol` with `false` only when a tip popup exists. Otherwise they fall through to `updateUserRemark`.
- The summon branch opens the URL only when `is_show_again` is set, no invite dialog is showing, and the URL is non-empty. When `is_show_again` is unset or an invite dialog is showing, it reuses the single dialog instance.
- The gift tag path shows the panel immediately when the keyboard is hidden, and defers it with `isGiftPending` when the keyboard is up.